Java callers (and code that prefers a context-first style) can't conveniently call the tinted-drawable-from-resources helper. Today it exists only as a Context extension that may return null. They need a context-first form that returns a non-null Drawable, failing loudly if the drawable is missing.

Right now Context.getTintedDrawableFromRes resolves the colour with getColor(colorRes) and passes it on to getTintedDrawable. Its result may be null. From Java, the extension compiles to a static method taking the Context as its first parameter, and callers must null-check every result. I want a top-level function that takes the context explicitly, delegates to the extension, and wraps the result in checkNotNull. A missing drawable then throws IllegalStateException instead of spreading a null. Because both the extension and the new function take (Context, Int, Int) on the JVM, their signatures would clash. So I give the new one a distinct @JvmName, getTintedDrawableFromResOf.

Existing callers probably need a look to see which form they should use. A test should check that a valid resource yields a tinted drawable and that a missing one throws rather than returning null.